UpSlideColumnView still calls helpers by names that the shared utilities no longer use. These are the Chinese-date-format getter on DateUtils2 and the teen-mode menu update on TeenModeMenuHelper. The view needs to follow the current helper names so it compiles alongside the other views and reporters that are moving to them.

UpSlideColumnView does two things with these helpers today. It builds a report whose "req_time" value comes from DateUtils2.parseDateToMillis, taking the wallpaper's create time and the format returned by DateUtils2.getCnFormat(). Its onResume refreshes the teen-mode menu item through TeenModeMenuHelper.updateTeenModeMenuItem. LockScreenReporter and DailyRecommendItemAdapter are switching to DateUtils2.getFormatCN(), so the shared helper is clearly being renamed. My view has to use getFormatCN() and TeenModeMenuHelper.updateTeenModeMenu, or it stops building. I'm not changing any behaviour, and keeping a deprecated alias instead would leave two names for the same thing.

The arguments stay as they are: mBBKTitle, the context, 1.0f, true and null for the menu call, and the same create time and position_id for the report. I still need to check that the renamed methods keep their old signatures and semantics. The real safeguard is a compile of the module. Beyond that, a check that req_time parses to the same millis as before would settle it.